Nothing in the tests covers what happens in the "move table" dialog when a table stops being free while the dialog is open. If another waiter takes the last free table while I am on a different page, then swipe back to the first page (all tables), the grid may first show the rows it held before. Once it reloads, it must end up empty, with no leftover cell that could still be tapped to move an order onto a table that is no longer free. I want a test that pins this down so it cannot quietly come back.

When the move button is tapped with t1 picked, the move dialog opens under the tag "TableDialogFragment" and holds a ViewPager with id viewpager. With tables in "bar" and "yard" there are four pages: all tables first, then one per area. Each page is a child fragment that the pager tags "android:switcher:<id>:<position>", and each has a gridview. When I jump to page 3, the first page's view is torn down. When I come back, a fresh grid is built, probably first from the rows the fragment still holds, and then reloaded from the backend. The risk is that the adapter reloads to zero while the GridView keeps child views from the earlier layout. That would leave a stale t2 cell on screen that can still be tapped.

The test builds exactly that case. First it waits until the pager has four pages and the first page's grid lists t2. It then places an order on t2 behind the dialog's back and swipes to page 3 and back to 0. Next it forces a measure and layout of the dialog's decor view, so the new grid is laid out while it still holds the old rows. It waits for the adapter count to reach 0, idles the main looper, and asserts that getChildCount is 0. I check the child count as well as the adapter count, because an empty adapter with children still laid out is the failure I care about.

A small helper, allTables, finds the first page through the dialog's child fragment manager by its switcher tag. It returns null while that page has no view, so the waits tolerate the moment between teardown and rebuild. No production code changes for this. Whether the current grid code clears its children on reload still needs a look once the test runs.